In the settings screen (AppsetActivity), the public methods that open theme settings, system settings and the licenses screen have short names that say nothing: zt, xt and xk. Readers cannot tell what each menu position does without opening the method body. These methods should get descriptive names that match what they open.

Today the click handler in AppsetActivity switches on position. It calls depset for 0, zt for 1, xt for 2 and xk for 3. zt starts ThemeSettingsActivity. xt tries the com.android.settings Settings component and shows a fixed toast if that fails. xk starts OssLicensesMenuActivity. Nothing is broken. The cryptic names are the whole problem. I am renaming them to openThemeSettings, openSystemSettings and openLicenses and updating the three call sites in the switch.

Putting comments at the call sites instead would leave the names opaque everywhere else, so a real rename is better. Behaviour must not change: the same activities and the same toast text. The methods are public, so something outside this class could in principle call the old names. That still needs a project-wide search before I drop them. Layout XML onClick attributes in particular need a look. There is no logic to test. A build that compiles, plus a quick check that each menu row still opens the same screen, covers it.